Opening the B2C story home screen without a "title" intent extra crashes the app instead of showing the screen. The home screen should open even when no title is passed and simply use an empty title, as the category and list screens already tolerate a missing title.

Right now onCreate in StoryB2CHomeActivity reads the "title" extra with getStringExtra, which returns null when the extra is absent. It then runs Intrinsics.checkExpressionValueIsNotNull on it before passing it to StoryB2CHomeFragment.companion.newInstance. So a caller that leaves out "title" fails at that check, and the existing comment says this screen behaves differently from the category and list screens. newInstance itself rejects null, so I can't just drop the check and pass the raw value through.

I'll replace the assertion with a fallback to "" before calling newInstance. Changing newInstance to accept null is the alternative, but it would mean looking at how the fragment uses its title and at its other callers. Defaulting in the activity keeps the fix local. I'll update the comment so it describes the new behavior. A test should launch the activity without the extra and check that the fragment is shown with an empty title. It should also check that a provided title still reaches the fragment unchanged.